The image file extractor holds on to native and file resources after it finishes. The image reader, the image writers and a Graphics2D context are never released. When extracted page files are purged, their own directories stay on disk, which often keeps the extraction directory from being removed as well. A stream that failed to open also produces a NullPointerException during cleanup, which hides the real error. In long-running or batch use these leaks and leftover directories build up, so every resource should be released and purged output fully cleaned.

In the cleanup path, the code deletes each file in extractedFiles and then calls delete on getExtractionFilePath(). The comment points out that File.delete removes a directory only when it is empty. If page files sit in their own subdirectories, those subdirectories survive, and the parent extraction path then survives too. Before purging, I dispose imageReader with a null check, because the reader may never have been created. For each extracted file I also delete file.getParentFile() after the file itself. That delete is harmless when the parent still holds other files or is the extraction path itself, since it fails quietly on a non-empty directory. I should check whether getParentFile() can return null for these paths, which seems unlikely for extraction output.

The two finally blocks that call ios.close() assume the stream exists. If creating the ImageOutputStream returned null or threw before assignment, close throws a NullPointerException that replaces the original failure. Guarding with a null check is the smallest fix. In writeImage, the ImageWriter is never disposed. I wrap setOutput and write in try/finally and call writer.dispose(), so the writer is released even when write throws. I also dispose the Graphics2D after drawImage in the conversion helper.

A test should purge an extraction and assert that neither the per-file directories nor the extraction directory remain. It should also force the output stream to be null and check that the original exception, not a NullPointerException, comes out.